The login callbacks that LoginFacade passes to screens use the same generic names as the lower-level callback they wrap: onStart, onStatus, onError, onAlert, onCheckResult and onDone. A screen that implements them cannot tell from the names which event is which, and they are easy to mix up with other connection listeners. The listener should use names that say clearly what each login event means.

Right now LoginFacade wraps an inner callback and forwards each of its six methods to LoginFacade.LoginListener under the same name, with the same arguments in the same order. Every forward checks that listener is not null first. The listener is therefore just a copy of the lower-level callback. Its names describe the plumbing rather than login, so implementers have to guess what onCheckResult or onDone means. I will rename the listener methods to match the meaning the facade gives them: onLoginStarted, onLoginResult, onLoginError, showMessage, onLoginSuccess and onLoginCancelled. The inner callback's own names stay as they are, and only the forwarding targets change. I could add an adapter or keep the old names as aliases. But the interface is small and internal, so a plain rename is clearer than keeping two vocabularies. VolleyConnection's listener is being renamed at the same time, but the other way, to the generic onStart, onError and onSuccess.

Every class that implements LoginListener, probably the Login screen, must rename its overrides to match, or it will stop compiling. That needs a look across the project. The argument orders are deliberately unchanged: onLoginResult keeps (code, message), onLoginError keeps (message, code), and showMessage keeps the boolean flag. A test should check two things. First, each inner callback reaches exactly one listener method with the same arguments, for example onDone reaching onLoginCancelled and onCheckResult reaching onLoginSuccess. Second, a null listener is still ignored without an exception.